Every branch of the result handler in ZenvaVelCartResultHandler reads ZenvaVelCartActivity.$stable into a local that is never used. The dead reads add noise and warnings. Each branch should only forward non-null results to handleUI and return Unit.

Right now invoke casts the argument to ApiResult and switches on i. Case 0, case 1 and the default all first assign ZenvaVelCartActivity.$stable to a local named stable, then call activity.handleUI when apiResult is non-null, then return Unit.INSTANCE. Nothing reads stable. The read is a plain static field access with nothing else attached, so dropping it should not change what the handler does. It does mean the handler may no longer depend on that field; whether anything else in the project uses $stable still needs a look.

I'm only removing the unused assignment. I'm not merging the three identical branches into one. They may be meant to diverge later, and keeping the switch keeps this change small. The null guard stays in every branch, so handleUI still never receives null. A test should call invoke with indexes 0, 1 and an out-of-range value. With a non-null result, handleUI should run once. With null, it should not run. Unit.INSTANCE should come back every time.